The barrage code decides which layout to use and which barrages to cancel by comparing `barrage.type` to bare numbers like 2, 3, 4 and 8. Nothing says what each number means. These checks should use named barrage types instead, so readers and future edits stay correct.

In `BarrageLayout`, both `addBarrageView` and `getContentWidth` send types 2 and 8 to the shared `winLayout`. The comment above the first one says that they share it, but the numbers themselves carry no meaning. The same bare numbers are repeated in `MultiEffectView`, `BarrageWinLayout` and the three control layouts, so one meaning change would need a scattered hunt. I'll switch these branches to `BarrageType.LUCKY_WIN_BARRAGE.type` and `BarrageType.LUXURY_GIFT_BARRAGE.type`. That keeps the `when` branches and their order. Behaviour stays identical only if those entries really hold 2 and 8, so I need to confirm the enum values.

Type 6 has no named entry in use yet, so it stays a literal in the control layouts. Each caller file needs the `BarrageType` import. Whether `BarrageLayout` needs one too still needs a look. A test should check that types 2 and 8 still inflate `winLayout` and that `getContentWidth` returns its width for both.